The developer menu screen is hard to read and partly wrong. Its environment-switch restart is written as a long chain of calls with unclear one- and two-letter names, so nobody can tell at a glance which thread does what. The item registry is built from a different type than the one the field declares. The list's layout manager is created without the activity as its context. I want the screen written against the ordinary RxJava 2 and RecyclerView APIs so it reads plainly. Switching behaviour must stay the same, and the list must get a properly constructed layout manager.

Today, when a developer taps an environment that differs from EnvironmentManager.currentEnvironment() and no switch is running, the fragment sets environmentSwitcher.inProgress to true and then builds a restart by hand. It wraps a RestartAction in a completable, null-checks an io scheduler, wraps the completable in a subscribe-on node, and null-checks a main scheduler. It then wraps the result in an observe-on node, null-checks the completion action, and subscribes with a single-callback observer. The intent is spelled out in a comment: run the restart on io, finish on main, and carry the chosen environment and context into completion. The code itself, though, is a list of opaque types such as io.b.b_2, p, and io.b.f.e.a.e_2, whose meaning is unclear.

This is the same pipeline that the public Completable API already expresses. So I rewrite it as Completable.fromAction with the restart action, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the environment-carrying action. The manual "scheduler is null" and "onComplete is null" checks go away, because those operators already do their own argument checks. I could keep the hand-built chain and just rename the pieces. That would still duplicate what the library does and leave the fragment tied to internal node classes, so I drop the idea. The single-argument subscribe keeps the one-callback shape used now. Error handling probably stays equivalent, but it deserves a look, because nothing here handles a failing restart, and inProgress is never reset on that path either.

For this to compile, RestartAction and RestartWithEnvironmentAction must be reachable as top-level classes in the developer environment package, not as nested classes of EnvironmentSwitcher. Both have to implement io.reactivex.functions.Action. Their constructor arguments stay as they are: switcher and context for the restart, and switcher, environment and context for the completion. The guard around them does not change, so a repeat tap during a switch is still dropped, and tapping the current environment still does nothing.

Two smaller problems sit in the same fragment. First, the adapter's registry is declared as ItemTypeRegistry but built with new TypeRegistry(...). I build an ItemTypeRegistry directly from CollectionsKt.toList(itemCreatorRegistry.creators) and drop the TypeRegistry import. The copy-on-build behaviour the comment warns about stays, so creators added later still never reach the adapter. ItemTypeRegistry needs a constructor that takes that list, which I should confirm. Second, onViewCreated calls requireActivity() and throws the result away, then creates LinearLayoutManager with no arguments. The layout manager should receive the activity as its context, so I pass requireActivity() into the constructor. That keeps the same failure mode if the fragment is detached, because requireActivity still throws.

Nearby code is moving the same way. The developer menu view model now extends ViewModel and uses Observable, map and Function, and other interactors implement io.reactivex.functions.Function. So after this the fragment's Rx imports should come only from io.reactivex and io.reactivex.android, and the old io.b imports can go.

A test should swap the io and main schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline or test schedulers. It should then check several things. Tapping the current environment starts no restart. Tapping another environment sets inProgress and runs RestartAction before RestartWithEnvironmentAction. The completion receives exactly the tapped environment. A second tap while inProgress is true is ignored. A separate check should confirm that the RecyclerView ends up with a LinearLayoutManager and with the fragment's adapter after onViewCreated.